The objective and weight-graph tests each store a weight through a helper that hops to a background thread, blocks until it finishes and rewraps any failure as an AssertionError. That indirection no longer seems needed. The tests should record weights directly, with less ceremony and clearer failures.

Today `weigh` in ObjectiveTest, and `store` in WeightGraphTest, run `storeWeight("User", …)` through `CompletableFuture.runAsync(...).get()`. Any exception is caught and rethrown as an `AssertionError`. The doc comments say this keeps the write off the main thread. Room's main-thread check is probably now relaxed for the test database, or `storeWeight` probably manages its own threading. I still need to confirm which before relying on it. If either holds, the async round trip is dead weight. Its wrapping also hides the real exception behind an `ExecutionException` inside an `AssertionError`.

I am not adding a shared helper or moving the wrapper into `AppTest`. I simply call `storeWeight` inline in both helpers. Then the `CompletableFuture` import and the now-misleading comments go too. The timestamps stay the same: `when` in one, and `day.atTime(9, 0)` in the other. The existing tests that depend on stored weights should keep passing unchanged. A main-thread rejection from Room would now surface directly as that failure.